When a message is resent with a photo attachment, the stream opened to read the image from the content resolver is never closed. Over repeated resends this leaks file handles and resources. The stream should always be released once the image has been read, whether or not reading succeeds.

At present, addImagePart opens an InputStream for photoUri through the content resolver. It decodes a Bitmap from it, writes JPEG bytes into a ByteArrayOutputStream, and passes them to addAttachment. The only handler is a catch for FileNotFoundException, and nothing ever calls close on the input stream. If decoding or compression throws a runtime exception, the stream is also abandoned. I want the close in a finally block so it runs on every path.

To do that I have to initialise inputStream to null, so the finally block can test it. That handles the case where openInputStream itself fails and nothing was opened. close can throw IOException, so it gets its own try/catch that just prints the stack trace, matching the existing style, and I need the IOException import. I'm not switching to try-with-resources, because it may not be available at the project's Android API level, and the explicit finally is the safer choice. A test should check that the stream is closed after a normal resend and after a failed decode.